Once a poll's countdown reaches its start, the polls list keeps reprocessing that poll on every timer tick. Its holder stays in the tracked list forever, so the list is redrawn every second even when nothing has changed. Started polls should stop being handled by the countdown refresh after their status changes.

The runnable that updates remaining time walks every holder in mLstHolders. For each holder it reads the PollObject from the itemView tag and checks its status. A "notStarted" poll gets its countdown refreshed. Any other status triggers notifyDataSetChanged and the removeCallbacks path. Holders are only ever added in the bind path, and the comment there says this class never removes them. So once a poll has started, its holder matches the else branch on every tick and forces a full refresh each second until cancelTimer runs.

My fix is to drop the holder from mLstHolders in that else branch, before notifyDataSetChanged. Removing from the list while the for-each walks it would throw a concurrent modification error, so the loop iterates over a copy of the list. A rebind of a still-pending poll re-adds its holder through the existing contains check. I also need to update the bind comment so it stops claiming holders are never removed. A test should show that a started poll's holder leaves the list after one tick, and that later ticks no longer call notifyDataSetChanged for it.